View models created through the base fragment and base activity come from the default provider, so none of them are connected to the cache layer. Every new view model from these two entry points should arrive already bound to its cache, so subclasses don't have to wire it up one by one.

Right now createViewModel in the base fragment calls ViewModelProviders.of(this).get(modelClass). It returns null if the fragment is detached, throws when there is no activity or application, and otherwise gives back the one instance per class held in the fragment's store. The base activity's getViewModelByProviders does the same thing with an unchecked cast. The default factory only instantiates the class, so a view model built this way never gets its cache binder. Attaching the binder afterwards in each caller would be fragile and easy to forget. Supplying a factory to the provider is the natural hook, because it runs only when the store has no instance yet. That means cached instances are not bound a second time.

I'll pass a shared CacheBinderFactory.INSTANCE into both call sites and update the doc comments to say a new instance gets its cache binder. The detached check and the per-class lookup stay the same. The factory probably needs to be stateless, since one singleton serves every fragment and activity, and it still has to handle any BaseViewModel subclass. A test should check that a freshly created view model has its binder, and that a second lookup returns the same instance without rebinding. Any other code that calls ViewModelProviders.of directly still needs a look.